When an admin who has another admin as a teammate deactivates their account and hands their items to that teammate, the deletion gets scheduled but no confirmation screen follows. Other deletion flows already show a confirmation with the scheduled date. This flow should show it too, so the admin knows when the account goes.

Today, in DeactivateAccountAdminScreen2, the deactivation request succeeds and isDeactivating is reset, but nothing navigates onward. The admin is left on the step screen. The test for job 90 only asserts that a deletion for the account exists on the server. It says nothing about what the user sees. I want to react to screenState.deleteAccount?.success being true by navigating to DeleteConfirmationScreen from a LaunchedEffect. I would use navigate with popUpTo<ProviderAccountDeactivation> instead of navigateTo. That should pop the step screens while keeping the deactivation graph's back-stack entry, which probably owns the view model that holds the scheduled date. Clearing it would leave the confirmation screen with no date to show. Keying the effect on Unit means it fires once per entry into the success state, not on every recomposition.

The test should go beyond checking that the deletion exists. It should pick the single deletion for that account's id and wait for the screen to show patient_account_deleted_confirmation_description_2, filled with DateFormatter.formatLongDate(deletion.scheduledFor). That is the same check the earlier deletion test makes. Using single also pins down that exactly one deletion is scheduled.